On the registration panel, the submit button's enabled state is inconsistent. Typing in the account field enables it once account and password reach 4 characters, but the password field requires 6. The button should follow one minimum-length rule whichever field was edited last.

In the account field's text watcher, `submitButton` gets the enabled background and `setClickable(true)` when both `passwordInput` and the account text `s` are at least 4 characters long. If `confirmPasswordInput` is present and has fewer than 6 characters, the button goes back to disabled. The existing comment says the password watcher uses 6 for both fields. So the button's state depends on which field changed last: a 5-character password can enable submit from an account edit and then disable it from a password edit. I am raising both thresholds in the account watcher to 6 to match the password watcher. The other option, lowering the password side to 4, would weaken the rule the password watcher already applies. The confirm-field override stays as it is.

A test should enter a 4- or 5-character account and password and check that the button stays disabled whichever field is edited last. It should also check that at exactly 6 characters in each field, plus a confirm field of at least 6, the button becomes enabled and clickable. I still need to compare the password watcher's full condition, including its confirm-field handling, against this one.